The `showWarningTip` method in `MainNoticeController` takes a parameter called `str`, and its Javadoc refers to it the same way. The name says nothing about what the string holds, so callers and readers have to guess. It should have a descriptive name, with the doc comment matching, and no change in behaviour.

Right now `showWarningTip(String str)` fetches the permission notice with `getPermissionNotice(true)`. If that notice is available, it sets the yellow warning icon and gradient style 2, passes `str` to `setTipContent`, sets a max of three content lines, and shows the notice. The parameter is only ever the tip text, but the name `str` hides that. The Javadoc begins "Shows str as…", which copies the vague name into the docs.

I'll rename the parameter to `tip` and update the Javadoc sentence and the `setTipContent` call to match. A parameter name doesn't affect Java call sites, so no callers need to change. Nothing else in the method changes: the fetch order before `dismissNotices`, the icon, the gradient style and the line limit all stay as they are. No new test is needed. Existing behaviour, such as the tip content being passed through unchanged, should still pass as before.